Our generated data-binding classes call a home-grown text adapter for reading text out of fields, pushing view-model values into fields, and attaching text-change watchers. It exists under two package names (`adapters` and `app.adapters`), with slightly different method names, and duplicates what the standard androidx data binding text adapter already does. The password-change form, feedback form, location search and toolbar search bindings should all use the standard adapter. The two-way text behaviour must stay exactly as it is today, so there is one well-understood implementation and less private code to maintain.

Today this password-change binding imports `TextBindingAdapter` and its nested `TextChangeListener2` from our own `adapters` package. It uses them in three ways. The inverse listeners read the typed text with `getTextValue` and write it back into `confirmPassword`, `newPassword` or `oldPassword`. `executeBindings` pushes those observables into the fields with `setText` when the matching dirty bits are set. It also attaches watchers with a five-argument `setTextWatcher`. The three nested watcher classes implement `TextChangeListener2` so they can forward edits to the view model.

The need comes from duplication. The same adapter shows up as `adapters.TextBindingAdapter` in some bindings and `app.adapters.TextBindingAdapter` in others. The setter is `setText` in some places and `setTextValue` in others. Everything it does has a direct counterpart in `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` for reading, `setText` for writing, a `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`, and the `OnTextChanged` interface for the on-change callback. The call shapes line up one to one, so I can swap the dependency without touching any binding logic.

I could keep our adapter and have it delegate to the library, or merge the two copies into one. Either way we would keep a private wrapper whose only job is to rename library calls, and the package split would still need untangling. Calling the library adapter directly from every binding is simpler, and it matches what generated bindings normally look like. So in this file I change the two imports and the reads to `getTextString`. `setText` keeps its name. `setTextWatcher` keeps the same argument order, with null before and after callbacks, the view-model watcher in the middle, and the field callback last. The three watchers now implement `OnTextChanged`.

The main edge case is the field-to-property mapping: `mFieldName` goes with `confirmPassword`, `mFieldEmail` with `newPassword`, and `mFieldPhone` with `oldPassword`. The existing comment warns that changing only one side would store typed text in a different property from the one displayed. I leave that pairing alone and replace each call in place. The watcher classes' `onTextChanged` bodies must match the signature `OnTextChanged` declares; the compiler will confirm that. Null handling should stay the same. A null view model still gives a null watcher and drops typed text, because that logic lives in the binding, not the adapter. The library `setText` probably skips re-setting identical text, which would keep the cursor in place, but I should check that this agrees with what our adapter did.

Other bindings need the same treatment: the feedback `EditFormBinding`, `AutoSuggestBinding` (which used `setTextValue` and `app.adapters`), and `EditTextToolbarBinding`. There are probably more. Once nothing references either copy of `TextBindingAdapter`, it can likely be deleted. Before that, I need to search for any remaining uses, including `@BindingAdapter` annotations in it that layouts might depend on.

A test should type into each of the three password fields and assert that only the intended observable changes. It should also set each observable and assert that the right field shows it, with no feedback loop between the two directions. Watchers should fire into the view model after `setViewModel` and stop when the view model is null. Similar checks on the search and feedback forms would catch a mismatch anywhere else.